When the avatar's query parameters are updated while another thread is copying them into a new meta, that meta can be built from an empty or half-written set of parameters. Each meta should always get either the complete old set or the complete new set.

Right now updateParams clears defaultParams and then calls putAll with the new map. Each call is thread-safe on its own, but together they leave a window. A reader taking its HashMap copy for a new meta can run between the clear and the end of putAll, and it gets an empty or partial map. ConcurrentHashMap does not make a compound update atomic. I could wrap both the writer and the readers in a lock, but then every copy pays for synchronization. Building a fresh ConcurrentHashMap from newParams and publishing it through a volatile field is simpler: readers see either the old instance or the fully filled new one.

The field is public static, so any code that caches the reference, or mutates the map in place, probably still needs a look. A cached reference would keep seeing stale values after a swap. A test should run updateParams in a loop against concurrent copies and assert that every copy equals one complete parameter set.